The quadratic solver crashes when the equation has large coefficients, because finding their highest common factor runs out of stack. It should return the same factor as now, for example 2 for 2, 4 and 6, for any coefficient size. Separately, input validation checks the wrong character for the squared symbol, so a misplaced power sign slips through. It should be rejected with the usual "can't be here!" message.

getHCF2 sorts the array and takes the largest value as its limit. While cNum is below that limit, it tests cNum + 1 against every entry, then calls itself with that candidate, carrying the candidate forward as the HCF only if every entry passed. That is one stack frame per integer up to the largest coefficient. A coefficient in the tens of thousands can overflow the stack. The recursion is plain tail recursion, so I turn the if into a while. Each pass sets hcf to i when the check passes and advances cNum to i, which gives the same result with no deep stack. I keep the signature and the in-place sort, since callers probably depend on both. The loop is still linear in the largest value, but that is a speed cost and no longer a crash.

In the validator, the branch for the power symbol compares ky with 63, which is '?', not the power character. The rule "must follow a letter" therefore never fires for pow2. Comparing with pow2 directly fixes this, provided pow2 is a char so the comparison with ky is numeric. I still need to check its declaration. Tests should cover [2,4,6] giving 2, a large pair such as 100000 and 200000 returning 100000 without error, and pow2 after a digit producing the "can't be here!" message while "x" followed by pow2 passes.